The about screen has nothing in the application graph that builds its view model, so it cannot get one the way the profile and e-mail screens get theirs. It needs a view model wired with analytics and with the service's base address, because the about pages, such as the privacy policy, are hosted next to the API. Their links should follow whatever host the app is pointed at rather than being fixed separately.

AppComponent keeps one field per module and exposes per-screen factory methods that delegate to those modules. For example, emailViewModel passes application(), retrofit(), the tracker from analyticsModule.provideAnalyticsTracker(eventTracker) and the host's callbacks to profileModule. Nothing in it serves the about screen. The about screen is not a profile concern, so I don't want to grow ProfileModule. Instead the component holds a SupportModule and gains an aboutViewModel() method that delegates to its provideAboutViewModel. I pass application(), the same analytics tracker, and networkModule.provideBaseUrl(context()). The privacy-policy address is then built from the configured base URL instead of a second, hard-coded host.

Unlike the e-mail screen, the about screen takes no callbacks from its host. The module opens links and feedback e-mails itself by starting activities from the application context with FLAG_ACTIVITY_NEW_TASK, so the component method takes no parameters. Like emailViewModel, each call builds a fresh instance and nothing is cached. The module appends "privacy-policy" directly to the base URL, so that URL probably has to end with a slash; that still needs a look. The component's constructor now assigns supportModule, so whatever creates the component has to supply a SupportModule as well. A test should check that the view model's privacy-policy link is the configured base URL plus "privacy-policy", and that it uses the tracker from the analytics module.